The quiz progress card binding, and the other abstract binding classes, extend a base class named X.j and take an X.c_2 binding component. Both names are unclear. The parent constructor also takes its arguments in an order that differs from the standard AndroidX data binding base. We want these bindings to extend the AndroidX ViewDataBinding and accept a DataBindingComponent, so they work with the standard library and generated code and are easier to read.

QuizProgressBaseBinding extends X.j. Its constructor takes an X.c_2 component, the root, and a long list of views: the container, the icon, three LinearLayouts, the card view, the progress view, then title and subtitle. It first calls super(0, root, bindingComponent) and then assigns each view to its final field. X.j is probably doing the job of ViewDataBinding, and X.c_2 the job of DataBindingComponent, but with the names unclear, callers and subclasses such as QuizQuestionBinding are tied to an odd hierarchy. I will switch the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The obvious shortcut is to keep X.j as a thin alias, but that leaves the confusion in place. Importing the real types is cleaner, and the sibling bindings move the same way.

The main trap is argument order. ViewDataBinding's constructor takes the component, then the root, then the count of local field observers, so the call becomes super(bindingComponent, root, 0). The 0 has to stay as it is. The sibling bindings pass 1 where they hold a nested binding, and those values must also stay as they are. The field assignments still run after super, so the comments about X.j should name ViewDataBinding instead. QuizQuestionBinding and the other subclasses still need a look, because they must pass a DataBindingComponent and override ViewDataBinding's abstract methods. The comment listing g, e, k and a probably needs updating too. A test should inflate the quiz layout and check that every field refers to the expected view and that binding runs without errors.